The sharing-location kind is encoded as bare integers, where 0 means current, 1 means home and 2 means work. These magic numbers are scattered through the model and the preferences code, so nothing stops callers from drifting out of sync. Give these values named meanings and use those names everywhere, with no change in behaviour.

Right now getActiveLocation in ParentModel compares data.getSharingInt() against literal 0, 1 and 2. It builds ShareLocation objects with those same literals. When the value matches none of them, it falls back to a ShareLocation with id 0 named "LOOKING" at 0,0. Prefs repeats the same literals in restoreCredentials. It uses 1 and 2 for home and work, defaults sharelocation to 0, and defaults sharestate to 1. The meaning only survives in comments like "//Home", which is fragile. I want named constants on ShareLocation (CURRENT, HOME, WORK) and a ShareState holder for the share-state values, with MY_CONTACTS replacing that default of 1.

I'm choosing int constants over an enum on purpose. The values are persisted through composer.getInt and compared against getSharingInt(), so switching to an enum would force conversions at every storage boundary and risk breaking saved preferences. The constants must keep exactly the old numbers. Existing stored values and the fallback case then behave identically, including the "LOOKING" default, which still uses the current id. Other places that use these literals probably need the same treatment and still need a look. A test should pin that CURRENT, HOME and WORK equal 0, 1 and 2. It should also check that getActiveLocation returns the matching name and location for each value, and the "LOOKING" placeholder for anything else.